The two text-reading helpers in LoadResUtils never close their readers. One reads an asset file and the other reads a file from the filesystem. Whether the read succeeds or throws, the underlying asset or file stream stays open until it is garbage-collected. On a device that loads these files often, this leaks handles. Each helper should release its stream once it is done. Their return values and error handling should stay the same.

Right now getStringBufferFromAsset and getTextFileContent each build a BufferedReader inside the try block and read it line by line. Any Exception is logged, and the accumulated text is returned. Nothing ever calls close(), so the stream from context.getAssets().open(fileName) or new FileInputStream(fileName) stays open on every call. The cause is simply that no close path exists at all, not even on success.

I'll declare each reader as null before the try, assign it inside, and close it in a finally block through a quiet-close helper that tolerates null and swallows IOException. I need to check whether LoadResUtils already has a closeQuietly that handles null. If it doesn't, I'll add one in this class. Try-with-resources would be neater, but it probably depends on the project's minimum API or language level. The finally approach keeps the structure and the catch/log behaviour unchanged. Edge cases: if open() or the FileInputStream constructor throws, the reader is still null, so the helper must handle null. Because the close error is swallowed, the partial-text-on-failure contract stays intact. A test should read a small asset and a temp file and check that the concatenated text comes back without line breaks. It should also check that a missing file returns an empty string and that no exception escapes.